The fourth parameter of the shared item-click listener goes by a different name in each implementation: layoutIndex in the interface, type, eventType, originalPosition, extra. They all carry the same thing, an action code. That makes the code hard to read and invites misreading. One consistent, accurate name is wanted everywhere.

BaseRecyclerViewItemClickListener declares onItemClick with a fourth int called layoutIndex, and its doc already says the value tells which action a click means. Implementations name it freely. In the time-taking drag fragment it is type: 1 removes an item, unless it is the last one, in which case a toast appears; anything else goes to presenter.pickTime. Elsewhere it is eventType, originalPosition or extra. originalPosition in the buy history fragment is actively misleading, since its comment talks about a position while the interface doc says that adapter passes REORDER or VIEW_ITEM.

I am renaming the parameter to action in the interface and in every override, and rewording the comments to match. I am not adding named constants, because that would touch every adapter. This is a pure rename, so behaviour, including the last-item guard, must not change. Other listener implementations probably exist and still need a check. Existing click tests should pass unchanged. A useful test would pin that action 1 removes an item, except the last one, and that any other action reaches pickTime with its position.